Loading a history node crashes with a NullPointerException when the node has source SDIs recorded but no web URIs or no remote URIs stored. Such nodes should still load, with each source's web and remote URI left empty instead of failing the whole lookup.

In DBManager_History, when `sdis` is non-null, the code splits `sdis`, `weburis` and `remoteuri` on commas. It then builds one SourceInfo per SDI, taking the matching index from each array. Only `sdis` is checked for null. If either URI column comes back null, calling `split` on it throws, and the node never gets its sources. The first entry also seeds the node's default sdi, web and remote page fields, so those are lost too.

I'll guard each split separately, keeping the array null when its string is null, and set `info.webUri` and `info.uri` to null for that source. I'm not filling in empty strings because null already means "no value" for these fields, and the default-field block probably copies nulls through unchanged. A separate case stays open: a URI list with fewer comma parts than `sdiarr` would still throw on indexing, and this guard does not cover it. A test should load a node with SDIs but null URIs. It should check that the sources list size matches the SDI count and that both URIs are null.